The options screen lets players rename each seat and pick a skill level for it, but nothing in the menu tests checks this flow. Cover it end to end. Confirming a seat's edit should change its label and skill, and cancelling should change nothing. A blank name should fall back to the seat's default name. A new game started afterwards should use those names for the hands and the chosen skill for the computer players. That keeps setup regressions from slipping through.

Today the menu tests check things like the main menu's size and the text forms, but not the seat options. MainMenu2 exposes getLabel and getCode per seat. Selecting a seat opens a PlayerSetupForm with a name field and a skill choice group, and it has ok and cancel commands. I'll add a small helper that selects a seat, waits until the form is current, fills nameField and skillGroup through Host.field, fires the named command, and waits to return to the options list. Driving the real form this way tests what a user actually does; setting MainMenu2 state directly would not.

The test should pin down several things. An ok edit on seat 1 sticks, and a following cancel with different values leaves "Sami" and skill 0 untouched. An empty name on seat 2 yields Strings.getInstance().seatNames[2]. After exitCommand returns to MainMenu, Host.newGame(false) gives hands whose titles are those names. The skill reaching play is probably the TurnRunner's private index field, read from BoardScreen's tasks array. Seat 1 is tasks[0] with index 0, and tasks[1] is seat 2 with index 1. The mapping of tasks to seats is inferred and needs checking. I'll also check that other tests don't depend on the default seat names this test leaves changed. The test gets a 60-second timeout like the board tests, since it waits on screen changes.